The factory that builds CreateRequestPresenter names its providers stateProvider, tripProvider, stopProvider, timeProvider, fareProvider, userProvider, mapProvider and routeProvider. None of these names relate to what they provide, which is jurisdiction search, user fetching, informant and dialog collaborators. Only a comment warns readers not to trust them. The presenter's own fields have the same problem, with names like fetchItemsUseCase and listExecutor. I want every field, parameter and local in both classes named after the type it holds, so readers can trace each dependency without checking generic parameters. Behaviour must stay exactly the same.

ScreenPresenterFactory implements Factory<CreateRequestPresenter> and holds eight public final Provider fields. The constructor and the static create method take them in a fixed order. get() unwraps each provider and hands the values to provideInstance, which calls the CreateRequestPresenter constructor positionally. The wiring is correct because every slot has a distinct type, but the names say nothing useful. tripProvider supplies a FetchUserUseCase, mapProvider a UserListDialogPresenter, and routeProvider a UserPickerDialog. The class needs a doc comment just to say that the names should be ignored and the type parameter trusted. provideInstance also reuses the same "Provider" names for plain instances, which makes it look as if providers are being passed where they are not.

The cause is naming, not logic. The names look copied from an unrelated domain of trips, stops and fares and were never adapted. The presenter has a milder version of the same issue: InformantUseCase is stored as fetchRequestDetailUseCase, UserPickerDialog as itemProcessor, and MatchUserTypologyUseCase as submitRequestUseCase. Anyone reading the presenter's methods has to translate each field back to its type.

I'll use type-derived names throughout. The factory fields and the constructor and create parameters become jurisdictionSearchUseCaseProvider, fetchUserUseCaseProvider and so on. The provideInstance parameters drop the Provider suffix and become jurisdictionSearchUseCase, fetchUserUseCase and so on, because they hold instances. The presenter's fields and constructor parameters take the same bare names. Once the names carry the meaning, the explanatory comment on the fields no longer earns its place, and I'll remove it. The doc comment on provideInstance, which notes that swapped arguments fail to compile because the types differ, is still accurate, so I'll leave it. I considered keeping the old names and expanding the comment, or adding per-field comments. That would keep the mismatch in every method body that touches the fields, so the rename is the better fix.

I must not reorder anything. The parameter order of the factory constructor, create, provideInstance and the presenter constructor stays as it is: JurisdictionSearchUseCase, FetchUserUseCase, SearchJurisdictionsUseCase, InformantUseCase, FetchInformantsUseCase, MatchUserTypologyUseCase, UserListDialogPresenter, UserPickerDialog. Callers of create probably pass arguments positionally, so an unchanged order keeps them working. Since all eight types are distinct, a mistake in ordering would be a compile error rather than a silent misrouting.

The factory's fields are public. Renaming them breaks any code that reads stateProvider or its siblings directly, so I need to search the project for such uses before settling the names. Inside CreateRequestPresenter, every method that refers to the old field names has to be updated as well, including calls through listExecutor, itemProcessor and fetchItemsUseCase. Any @Inject-driven wiring keys on types rather than names, so it should be unaffected, but I'll rebuild to confirm.

Because this is a rename, the compiler is the main check. A small test is still worthwhile. It would build the factory with eight stub providers, call get(), and assert that the presenter received each stub in the slot matching its type. For example, the UserPickerDialog stub should be used where the presenter opens the user picker, and the InformantUseCase stub where informants are handled. That pins the routing down so a later reshuffle cannot silently swap collaborators.